The XPath tests check too little. When a wrapper is copied and then column-extrapolated, the test only asserts that some result comes back. It does not check that the copy gives the same relative path as the original. The formatter as configured from XML is not tested at all: a truncator plus transformators (layout stripping, hyperlink handling), loaded through the `be.dradenia.telin` JAXB context. Users configure formatters this way, so we need tests that pin the exact XPath strings produced. These should cover XPath 1.0 and namespace-aware XPath 2.0 output, so regressions in either show up.

In `copiesFormatLikeTheirSource`, the last assertion extrapolates a copy of `absolute` against `relative`, which is itself already the output of an extrapolation. It then only checks `assertNotNull`. That proves nothing about whether `new XPathWrapper(absolute)` keeps what `columnExtrapolation` depends on. The meaningful check is to repeat the first extrapolation exactly, with the copy in place of the original. The result should format to the same `"../../p[1]"`. To do that cleanly I pull the paragraph wrapper out into its own local, `paragraph`. Then both calls use the same target, and the comparison is direct rather than a non-null smoke test.

The larger gap is the XML-configured formatter. `XPathFormatter` has a plain constructor, and that is all the test exercises today. Real configurations come from XML through the `be.dradenia.telin` JAXB context, the same route the transformator tests use. So I unmarshal a formatter from an inline string: `xPathVersion='XPath 1.0'`, `namespaceAware='false'`, an `ElementTruncator` with `elementType='2'`, an `XPathLayoutStripper`, and an `XPathHyperlinkTransformator` with `transformationMode='2'`. For the input I use a link nested in a bold tag inside a table cell. The expected output is `//table[1]/tr[2]/td[1]//a[1]/@href`. That assertion pins three behaviours at once. The path is cut so it starts at the table; element type 2 probably selects tables, but I should confirm that constant. The `b[1]` layout step collapses into a `//`. The hyperlink mode appends `/@href`. This also checks that the `xsi:type` names resolve in the JAXB context at all; that is a failure mode only an unmarshalling test can catch.

I also want one assertion on the other output style: an `IndexTruncator` with `XPATH2` and namespace awareness on, formatting the same link. The expected string begins at `body` and prefixes every step with `*:`. That documents where the index truncator cuts and how namespace-aware XPath 2.0 steps are written. Any change to wildcard-prefix formatting will break it visibly.

Beyond the tests themselves, the file needs imports for `StringReader` and `JAXBContext`. The new test declares `throws Exception` because unmarshalling throws checked exceptions. No production code should need to change if the expectations are right. If an assertion fails, that points at the formatter or at JAXB registration of one of these classes, and I would look there rather than bend the expected strings.